The recent campaigns list can get stuck after a refresh fails while cached data is still on hand. The spinner keeps turning, or the list stays hidden behind the empty view, even though there is data to show. On such an error, the cached list should come back with a snackbar on top. Separately, the fragment keeps holding its view binding after its view is destroyed, and it should let it go.

Right now the DataState.Error branch in RecentCampaignListFragment does only one thing when it.data is not null: it shows a snackbar built from it.message. It never stops swipeRefreshLayout from refreshing. It never makes the list container visible again, and it never hides emptyView. So whatever state the loading or empty branch left behind stays on screen. I want the error-with-data case to leave the UI in its normal "content shown" state. That means refreshing is off, the swipe layout is visible, the empty view is gone, and then the snackbar appears. I am setting all three explicitly instead of assuming an earlier state already set them, because the previous emission could have been any branch.

The fragment also uses a nullable _binding behind binding but never clears it. I am adding onDestroyView to null it out, so a destroyed view hierarchy is not retained. Any asynchronous observer touching binding after that point would now crash, so it is worth checking that observers are tied to viewLifecycleOwner. A test should emit Error with non-null data after a Loading state and assert that refreshing is false, the list is visible, and the empty view is hidden.